The counter defaults object exposes its theme colours and text style through functions such as getBackgroundColor() with forced JVM names, instead of the read-only properties other defaults use. Callers should read them as plain properties (backgroundColor, textColor, selectColor, textStyle) so the API is idiomatic and consistent.

Today DmCounterDefaults declares getBackgroundColor, getTextColor, getSelectColor and getTextStyle as @Composable functions. Each carries a @JvmName matching its own name, which makes it look like a property getter on the JVM while Kotlin callers still have to write a call. Each just returns a DmTheme token: the secondary surface, the primary text colour, the primary surface, and the s135b typography style. The plan is to turn each into a val with a @Composable getter, so reads stay composable and resolve against the current theme every time. A stored val would not work here, because DmTheme has to be read inside composition. The @JvmName annotations go away, since the property getters get those JVM names anyway.

The returned values do not change, only the shape of the API. The size-to-height mapping and the button builder can stay as they are. Every Kotlin call site of the old functions has to move to property access. That probably includes the counter composable and its previews, which still need a look. The preview helper also needs updating to use the Button parameter isEnabled instead of isClickable. A test or preview check should confirm that each property still returns the same theme token it returned before.